The step that runs after each USSD reply still drives an older dispatcher, but the balances widget sync, the Home tab queries and the transfer screen all run their queues through one shared USSD handler. Replies have to reach listeners under the request's code, the queue has to continue on that handler, and its in-progress flag has to clear when the batch ends. Otherwise replies get stored under the wrong key and later queries look blocked.

Right now UssdSender holds a UssdDispatcher. When a reply arrives it calls listener.onError with result.index and the message, but only if errorCode is null. When the pending list is empty it sets state.busy to false and calls onComplete. Otherwise it posts state.sendNext with the same retry flag, queue and listener after 1500 ms. The callers now use UssdCallHandler instead. PlansLoader looks up each reply except the bonuses reply (code 15) with UssdCodes.keyFor(code) and refuses to start while pollTimer.restarted is set. So passing the index stores a reply under the wrong label, and clearing busy leaves restarted set after a batch, which makes every later run show the "consulta en ejecución" toast. I could keep a separate dispatcher, but then there would be two runners with their own flags. Instead I point the sender at UssdCallHandler, pass result.code, clear restarted and continue through dispatch.

The edge cases stay as they are. A failure that carries a code still skips onError and still moves the queue forward, and the flag is cleared before onComplete. A test should check three things: the code from onError reaches the listener, restarted is false by the time onComplete runs, and the next dispatch is posted after 1500 ms with the same retry flag, queue and listener. Whether dispatch on the handler really has the signature (retry, queue, listener) still needs a check.